On the add price alert screen, turning the screen off and back on wipes what the user has ticked and typed. The form is rebuilt from stored data on every resume. A plain pause and resume should leave the half-filled alert exactly as the user left it.

Today both show() and onResume() call loadWarningData() unconditionally. Its own doc comment says it reloads the form in full unless returning from the rate screen. So any resume, including the screen going off and on, overwrites the checkboxes and entered values with stored data. I don't want to strip the reload out entirely. Returning from the rate screen still needs it, and so does the case where the notification prompt is standing in for the form, which is when settingLayout is visible. I'll guard both calls with the same condition: reload when firstShow is false or settingLayout is visible. I'm probably reading firstShow as the flag for coming back from the rate screen. That meaning needs a check against where it's set.

I'll also point the doc comment at the callers so the condition is explained in one place. The test should build the activity with a controller. It ticks wraning_cb_one, types a value, runs pause then resume, and asserts the box is still checked before saving.